StandardFragment no longer matches the view models it talks to. It still observes and calls members by names that the like model, the follow model and the episode request object probably no longer expose. The fragment should bind to those models' current members again for like and follow events, the episode list, end-of-list, load errors, new episodes, like counts, the like/follow state queries and single-episode loading. It must behave exactly as before, so the screen builds again and likes, follows, paging and jumping to an episode keep working.

StandardFragment wires itself to three view-model parts. The like model provides likeEvent and likeList, and it is asked for data through requestLikeCounts. The follow model provides followEvent and unfollowEvent, and it is asked through requestFollowState. The episode request provides listLive, loadingLive, errorLive and resetLive, and it fetches a lone episode through queryEpisode. The handlers behind these are onLikeClicked, onFollowClicked, clearSeriesFlags, applyEpisodeList, resetAdapter, showLoadError, resetPlayPosition and applyLikeList. The problem is probably that those models now use other names for the same streams and calls. That leaves the fragment referring to members that may no longer exist.

The fix is to point every reference at the current name and leave the handlers and their order alone. On the like model that means likeTarget, episodeLikeCounts and getLikeState. On the follow model it means followResult, unfollowResult and fetchFollowState. On the episode request it means episodeList, noMoreData, error, episodeAdded and loadEpisodeData. I could add old-name aliases in the models to shrink the change, but that would keep two sets of names for each stream and only delay the cleanup. The fragment is the one consumer I am touching, so renaming here is cleaner. I keep the lambda parameter names (isEnd, isReset) because they still describe what the handlers take.

Two mappings need care, because the names now suggest something slightly different. The old loadingLive fed resetAdapter with a value the code calls isEnd, so I must confirm that noMoreData carries that same "list has ended" boolean and not a loading flag. Likewise resetLive fed resetPlayPosition with isReset, and its replacement, episodeAdded, sounds like a signal that episodes were appended. I need to check that it emits the value resetPlayPosition expects, and that it fires at the same moments. If either stream now carries a different meaning, a plain rename would quietly break paging or the play position. I also need to check that episodeLikeCounts has the type applyLikeList accepts. getLikeState and fetchFollowState must still take the nullable episodeList.value that saveProgress passes them, and loadEpisodeData must take the same episodeId.

A test should show that the fragment compiles against the current models. It should also cover the behaviour: a like target reaches onLikeClicked, a follow or unfollow result reaches onFollowClicked or clearSeriesFlags, and an end-of-list signal makes the adapter reset. An emission on episodeAdded should reset the play position in the same cases as before. Asking for an episode that is not in the loaded pages should still trigger a single-episode load.